Request results reach the screens as Handler messages whose `what` code is a bare number: 404 for failure and 200 for success. This number is repeated in dozens of places across the device settings screen, the live video and main screens, the about screen and the remote file list. The base class that posts these messages repeats it too. Nothing ties the sender and the receivers to the same value. A typo, or a later change to the code, would silently send a request down the wrong branch. The codes should be defined once and shared by both sides, with no change in behaviour.

Today most request callbacks in the device settings screen test `msg.what == 404` to decide between the network-error toast and parsing `msg.obj`. `getHeadphoneState` turns this around and tests `msg.what != 404`. Many `ApiCaller` calls also pass a trailing `200` after the anonymous Handler. The sending side lives in `IntegratedCircuit`: `sendFailureMessage` posts `obtainMessage(404)`, and the success path posts `obtainMessage(200)` or `obtainMessage(200, object)`. So the contract between sender and receiver is two literals copied by hand on each side, with nothing to keep them in agreement.

The cause is just that no named constant exists for these codes. I want a single definition on the networking side, `RequestInfo` in `com.id221.camera.net`, with `codeFailure` and `codeSuccess`. Every site, sending and receiving, should refer to it. I prefer this to fixing only this screen: `IntegratedCircuit` produces the messages, and the other screens (`RemoteFileFragment`, `AboutAppActivity`, `LiveVideoActivity`, `MainActivity`) read them the same way. Renaming only some of the readers would leave the mismatch risk in place. I also won't turn the codes into an enum or a callback interface. `Message.what` is an int, and the code around it already branches on ints, so int constants keep every handler's shape exactly as it is.

The trailing `200` passed to `ApiCaller` is probably the code the caller treats as success. It matches the value `IntegratedCircuit` posts, so I'll pass `RequestInfo.codeSuccess` there too. Before I commit to that, I still need to check how `ApiCaller` uses that parameter. If it turns out to be a delay or something unrelated that only happens to be 200, it should keep its own meaning and not borrow the success constant.

Behaviour has to stay identical, so `codeFailure` must be 404 and `codeSuccess` must be 200. A few branches depend on the exact comparison and are worth checking. Handlers that test `!= codeFailure`, such as `getHeadphoneState` and the `AboutAppActivity` version read, treat any code other than failure as success. The second `AboutAppActivity` handler tests `== codeSuccess` instead. Those two forms agree only while the sender emits just these two codes, so I'll keep each condition's direction exactly as it is now. The success path in `IntegratedCircuit` can still deliver a null `msg.obj`. Receivers that cast `msg.obj` to `String` keep their current null behaviour; this work does not touch that.

Some handlers do more than branch. `startMovieRecord` always launches `LiveVideoActivity` whatever the result. The record-duration, definition and microphone handlers build a hint string that starts as the success text and is swapped for the error text on failure. The lens-rotation handler schedules a delayed follow-up, and the WiFi and password handlers call `reconnectWiFi` on success. None of that logic changes; only the literal in the condition does. Each file that uses the constants needs the `RequestInfo` import. Some comments still mention "404", for example in `RemoteFileFragment`, `LiveVideoActivity` and `MainActivity`. They stay accurate as long as the value is unchanged, but I should look them over so they don't mislead.

A test should pin `RequestInfo.codeFailure` to 404 and `codeSuccess` to 200. It should also check that `IntegratedCircuit.sendFailureMessage` and the success method post those codes, including the null-object case, which must still carry the success code. Finally, a handler-level test for one `==` receiver and one `!=` receiver should confirm that each branch fires for the matching code. A later edit to either constant, or to only one side, would then fail loudly.